The session manager imports the encryption key type under an alias, SymmetricKey, instead of its real name, SecretKeys. Readers have to trace the alias to learn what the sessionKey field holds. The code should refer to the key type by its actual name to stay consistent and easy to follow.

Right now SessionManager imports ch.sbb.swisspass.mobile.Encryption.SecretKeys under the alias SymmetricKey, and sessionKey is declared as SymmetricKey?. The alias hides the real type. Anyone searching for SecretKeys usages won't find this field, and the name hints at a single symmetric key when the type's real name is plural. I'll drop the alias and import SecretKeys directly, then declare sessionKey as SecretKeys?. It's a purely nominal change, because the alias and the real name resolve to the same type.

Other places in this file may still say SymmetricKey, for example saveToken, where the sessionKey comment says the field is set, or wherever the key gets cleared along with encryptedToken. I still need to check those and rename them too, or the build will break. Other files probably have the same alias and should get the same cleanup. Behaviour doesn't change, so a successful compile plus the existing token save and load tests should be enough.